The mood list screen holds its banner ad through a type called `e` and drives it with calls named `a()`, `b()` and `c()`. Nobody can tell from those names what the screen does with the ad. The banner should be declared and handled through the ads library's real `AdView` type and its resume, pause and destroy methods. That keeps the code readable and consistent with the other ad-bearing screens.

Right now `MoodListActivity` imports `com.google.android.gms.ads.e` and keeps its banner in a field of that type. In the lifecycle it calls `adView.a()` in the resume path, `adView.b()` in the pause path and `adView.c()` at the start of `onDestroy`, each behind a null check. From where the calls sit, these probably mean resume, pause and destroy. The names themselves are unclear, so anyone reading or changing this screen has to work that out first. I will switch the import and the field to `AdView` and call `resume()`, `pause()` and `destroy()` in the same places. The null guards and the order in `onDestroy` stay as they are. Behaviour should not change at all.

The same mapping applies to every activity that has a banner: search, reminder, first day, paper style, pattern set and password recovery. Where a screen uses the fully qualified `com.google.android.gms.ads.e` form, it needs an import instead. Whatever code creates the banner and assigns `adView` still needs checking, so that it produces an `AdView` and compiles. A useful check is that the banner still loads, pauses and resumes across the activity lifecycle, and that `onDestroy` with a null `adView` still runs without errors.